TimeAxisAppletTest does not run the applet the way the example host in stubs/ does. It copies that host's setup: parameter parsing, a stub, init and start, and a frame. It also carries a private recursive search for child components. Both copies can drift from the host and from the project's own component lookup, so a passing test may not describe how the applet really behaves on a page. The test should start the applet through the example host itself and use the project's shared component search. All existing assertions should keep their meaning.

Right now `start` does the host's job by hand. It splits each "NAME=value" string at the first '=' into a map. It wraps the map in an anonymous AppletStub that reports active, returns null for document base, code base and applet context, and ignores resize. Then it calls `init` and `start`, puts the applet in a new 700 by 140 JFrame and shows it. Only after that does it redirect System.out into `page`. The class comment already says it mimics the example host in stubs/, and that is the problem. Every detail here is a second copy of the host's behaviour. If the host changes how it parses parameters, sizes the window or orders init and start, the test keeps passing against its own private version.

The fix I want is for the test to call into the host and get back the applet, already initialised, started and visible in its frame. The host takes the same "NAME=value" strings, so the call sites such as `start("LANG=eng", "CIF_STA_DATE=1600", ...)` stay as they are. The test still needs `frame` for the teardown, which probably disposes it. Rather than have the host hand back a pair, I recover the window with SwingUtilities.getWindowAncestor and cast it to JFrame. That cast assumes the host builds a JFrame, so I need to confirm that in the host. If the host ever switches to a different window type, the cast fails at once rather than silently.

The System.setOut call must stay after the applet is shown. Anything the applet prints to the page during init, start and layout then stays out of `page`. The tests compare exact strings such as "cif_setTimeToForm[1600, 1700]", so stray startup output would break them. Moving startup into the host must not change that order.

The private `find` is a depth-first walk over getComponents. It returns the first instance of the requested type, recursing into containers, and null when nothing matches. The same need exists outside this test, so the walk belongs in Gui next to the other gttime GUI code. `data` and the tests call `Gui.find` instead. The shared version must keep exactly this order and the null result. `presetSetsBothRangesAndTellsThePage` and the reset test take the first JComboBox in the tree to be the preset combo. If the applet holds another combo earlier in the walk, a different search order would silently pick the wrong one. Any existing copies of this search elsewhere in the project still need a look, so they can move to the shared one too.

Some imports follow from this. AppletContext, AppletStub, Container, URL, HashMap and Map are no longer used. SwingUtilities, the host class and Gui come in. Component, MouseEvent and MouseWheelEvent probably stay for the slider drag and wheel tests, which build events against components. One edge case is a parameter string without '='. The old code threw from substring. The host's parsing decides that now, and that is acceptable since every test passes well-formed pairs.

No assertion changes. The preset test should still see the range start at "1868-01-01" after selecting index 2. The reset test should still find the combo back at index 1 and the page told "cif_setTimeToForm[1600, 1700]". The slider test should still locate the MinMaxPanel and read its start and end values. These tests now exercise the host's real startup path, so a regression in the host shows up here and not only when someone opens the example page.